The attribute modifier map for the soul great sword wraps its numeric amounts in redundant explicit `(double)` casts, such as `(double)7` and `(double)-3.2f`. This adds noise to a constructor that should be easy to read and compare with other weapons. The modifiers should read cleanly while keeping exactly the same damage, attack speed and reach values.

Right now the constructor of `SoulGreatSwordItem` builds an `ImmutableMultimap` of three modifiers. It adds 7 under `f_41374_`, -3.2f under `f_41375_`, and 0.5 entity reach under `ATTACK_RANGE_MODIFIER_UUID`. Each amount carries a `(double)` cast. The `AttributeModifier` constructor presumably takes a double, so Java widens the int literal 7 and the float -3.2f automatically, and 0.5 is already a double. The casts do nothing except clutter the code. I'm dropping them and keeping the literals as they are.

The one subtle case is -3.2f. Widening a float to a double gives the float's exact binary value, not exactly -3.2. That is true with or without the cast, so behaviour is unchanged. I deliberately keep the `f` suffix rather than switching to -3.2, because that would change the stored value slightly.

A test, if one is wanted, should check that `defaultModifiers` still reports the same amounts for damage, attack speed and reach. The other files touched alongside this are probably similar cleanups that need their own look.